The "Restore Original Problem?" confirmation is a private dialog in the sheet-actions file, so the restore action cannot share it with the other sheet surfaces. It should be defined once, keep its Re-fetch and Cancel behavior, and serve wherever restore is offered.

Today `RestoreDialog` is a private composable next to `PhoneSheetToolRow` and `SheetActions`. It wraps an `AlertDialog` with a "Re-fetch" confirm button and a "Cancel" dismiss button. Back press or an outside tap calls `onDismiss`, which keeps the marks, the same as Cancel. Because it is private, no other file can use it. The work-pane file is gaining toolbar code (`WorkToolbar`) and an `AlertDialog` import, so the restore confirmation probably belongs there now. The alternative of making this copy public would spread one dialog across two files. I would rather delete it here and keep a single definition.

Before deleting it, I need to check that nothing left in this file still calls `RestoreDialog`, and that `SheetActions` no longer triggers restore itself. Any single remaining definition must keep the same rule: dismissal clears nothing. The `AlertDialog`, `TextButton` and `Text` imports here may become unused and should be checked. A UI test should show that Cancel and dismissal leave the marks untouched, and that Re-fetch clears the marks and edits and re-fetches the problem text.